The HTTP cache interceptor in the utils package is meant to keep the app usable offline. With no connectivity, a request that was fetched earlier should be answered from the on-disk cache, and a request that was never cached should fail quickly rather than try the network. None of this is covered by a test, so a change to the interceptor or to how the client is built could quietly break offline browsing of the video list. I want a test that drives the interceptor through a real client, online and offline, and fixes this behaviour in place.

As I understand it, CacheInterceptor takes a number (60 here) and rewrites requests or responses based on whether the device has an active network. That probably means it forces a cache-only policy when ConnectivityManager reports no active network. The existing tests in UtilsTest cover FastClickUtil, TimeUtil and CenteredImageSpan, but nothing exercises the HTTP cache path. I am only adding a test, so nothing outside this file changes.

I will test it the way the app uses it, through an okhttp3 client, rather than calling intercept with a mocked Chain. A mocked chain would only confirm that the headers get rewritten. A real OkHttpClient with an okhttp3.Cache in a temporary directory confirms the actual outcome: a stored response is served, and a cache miss is rejected. I register the interceptor with addInterceptor and build the URL from ConnectionIp.CONNECT_API plus the getVideoList path, so the test hits the same endpoint the app does. What that endpoint resolves to in tests still needs a look. I am assuming it returns a list that contains "星际穿越".

The test runs in three steps. First, online: the body contains the expected title and networkResponse is non-null, which proves it really reached the network and filled the cache. Second, I use Robolectric's shadowOf on the ConnectivityManager from RuntimeEnvironment and call setActiveNetworkInfo(null) to simulate being offline. The same URL must then return the same content with a null networkResponse, which proves it came from the cache alone. Third, a URL that differs by one extra character has never been cached, so it must come back with code 504. That is what OkHttp returns when a request is only allowed from the cache and cannot be satisfied.

I also need to handle the edge cases. Each response goes in try-with-resources so the cache entry gets committed and connections are released before the next call. The cache directory is fresh for each run, so an earlier run cannot leave a stale entry that would fool the offline assertions. I need imports for shadowOf, RuntimeEnvironment, ConnectionIp and CacheInterceptor. The okhttp3 and android.net types can stay fully qualified to keep the imports short.